Album parsing hard-codes the private-gallery icon name and the "album=" href marker as string literals. The same markers are probably defined elsewhere in the project, so the copies could drift apart. Album should rely on one shared definition, without changing its behaviour.

Album does two pieces of matching with string literals. The parsing loop marks an album as private when the src of its first img that has a src contains "galeriaprywatna.png". The three-argument constructor, when no name is given, takes as the name the part of _editHref after "album=". ProfileItem already exposes SRC_PRIVATE and ALBUM for these markers. If one site changes and the other doesn't, private detection or name derivation would quietly stop working. I'll replace both literals with those constants rather than add new ones in Album, since a second definition would bring back the same duplication.

I still need to confirm that SRC_PRIVATE equals "galeriaprywatna.png" and ALBUM equals "album=" exactly, including the trailing "=", or the "edit?album=abc" → "abc" example in the comment breaks. The null and empty checks on imgs and the null check on albumName stay as they are. A test should pin down that the name "abc" is derived from "edit?album=abc", and that a link with the private icon is flagged private while one without it is not.